The navigation drawer's behaviour for its items (Destinations, Border wait, Assistance, Settings, Contact, Feedback), its highlight tracking and its open/close toggle lives in helper classes with numbered names like NavDrawer$1 through NavDrawer$8. Nothing in those names says what each one does, so it is hard to see or safely change what any drawer item triggers. I want each of these pieces to have a clear, descriptive name and to sit next to the drawer code that uses it, while every item, the highlight and the toggle behave exactly as they do now.

Right now the drawer's setup code builds its click listeners, its page listener and its drawer toggle from classes called NavDrawer$1 to NavDrawer$8. Four of them go on destinationsView, borderWaitView, assistanceView and settingsView. Two more go on contactView and feedbackView, and both receive the links array read from R.array.nav_drawer_links. One is added to navigator.listeners, and the last becomes drawerToggle, which is registered with addDrawerListener and then synced. The numbered names tell a reader nothing. Finding out what "Settings" does means opening a separate class whose only hint is a digit, and the numbering does not even follow the order the listeners are attached in.

My plan is to replace each one with a private static final nested class inside NavDrawer whose name says what it does: DestinationsClickListener, BorderWaitClickListener, AssistanceClickListener, SettingsClickListener, HighlightPageListener, ContactClickListener, FeedbackClickListener and NotifyingDrawerToggle. I am keeping them static and passing in the NavDrawer explicitly, because that matches how the current constructors already take `this`. The call sites in the setup code change only the class name, so wiring order and arguments stay the same. Anonymous classes would also remove the numbered files, but they would reintroduce exactly the kind of unnamed classes this task is meant to get rid of. Named nested classes also give each short comment a natural home.

The behaviour has to match what the existing classes do, so I need to read each numbered class before deleting it. The four navigation listeners should set navigator.hasBackStackEntry to false, call navigateTo with the activity and a key ("SELECT_COUNTRY", "BORDER_WAIT_TIME", "ASSISTANCE", "SETTINGS"), and then close drawerView. The page listener switches on the same keys and calls NavDrawer.selectItem on the matching view, leaving the highlight alone for any other key. Contact passes links[0] to LinkLauncher.launch and feedback passes links[1] to LinkLauncher.launchEmail, each with the drawer's context, and both then close the drawer. The toggle extends ActionBarDrawerToggle with R.string.drawer_open and R.string.drawer_close and forwards onDrawerOpened and onDrawerClosed to NavDrawer.notifyDrawerOpened and notifyDrawerClosed. This needs imports for Activity and LinkLauncher.

A few edge cases matter. The page listener's keys must stay spelled the same as the strings given to navigateTo, otherwise the highlight quietly stops following back navigation. The links array must have at least two entries, since feedback reads index 1. The page listener also builds a StringBuilder that nothing uses, which has no effect either way; I will keep it so the rewrite changes nothing. Switching on a String also means the title has to be non-null, which is the same expectation as before if the existing class switches the same way. I need to check that.

Outside this class, the numbered classes should be deleted once nothing refers to them, and I need to search the project for any other references. The nested classes read drawer fields such as navigator, drawerView and the item views, and call getActivity, selectItem and the notify methods. Those members have to be reachable from a nested class. They are, as long as they belong to NavDrawer itself, but I should confirm their visibility.

A test should pin the behaviour down. Clicking each of the four navigation items should navigate to its key, clear hasBackStackEntry and close the drawer. Each known key reported to the page listener should highlight the right view, and an unknown key should leave the highlight as it is. Contact should launch the first link, feedback should email the second, and opening or closing the drawer should trigger the matching notify call.